In `Md5Hasher.padMessage`, the local variable `inputLen` holds the message length in bits (`byteCount * 8`), but its name suggests a byte count. A reader can misread it, especially next to `byteCount`, `index` and `paddingLen`, which count bytes. Give the variable a name that says it holds bits, with no change in behaviour.

Right now `padMessage` declares a long `inputLen` and sets it to `byteCount * 8`, which is the message length in bits. It then splits that value into eight bytes, lowest first, into the `bits` array that is appended after the padding. The comment above it already says "the bit length is taken before the padding calls", so the variable holds a bit count. Its name does not say so, and `index` is computed next from `byteCount % 64`, which counts bytes. Those two sit close together, and someone later could mix up the units. I'm renaming it to `bitLength` so the name matches the comment and the MD5 length field. A longer comment would also work, but the name is read at every one of the eight lines that fill `bits`, so fixing the name helps more.

It's a local rename only. The declaration, the assignment and the eight shift-and-mask expressions change together, and the shift amounts, the `0xFF` masks and the point where the value is taken stay the same. Nothing outside the method can see the variable, so nothing else needs to change. The existing digest tests should pass unchanged. If none exist, I'd add known-answer checks, including an input long enough that the bit length needs more than one byte.